The seasons showcase view no longer compiles against the current base view and layout APIs. It should build again and keep its behaviour: full-width season list on phones, the same presenter tag derived from the season id, and showcases rendered when the presenter delivers them.

On non-tablet UI the view casts `seasonsList`'s params to `ConstraintLayout.LayoutParams` and assigns to a field `s`, which does not exist. The intent is clearly to make the list span the parent, so the field should be `width`. `showShowcase` calls `applyData`, but rendering a `Showcase2` probably goes through `bind` now, which I still need to confirm. The worst clash is the package-private `String attachPresenter()` that returns `seasonId` for the presenter tag. `BaseMvpView` is getting a public `void attachPresenter()`, and a subclass method with the same name and no parameters but a different return type and weaker access cannot coexist with it.

Overriding is the wrong fix here, because the base method does real lifecycle work. So the tag accessor gets its own public name, `createAdapter`. That name is an odd fit for what it returns. `SeasonsShowcaseViewBinder.presenterTag` must switch to the new name. Its `String.valueOf` wrapping stays, so before `setData` the tag is still "null" and views without data still share it. A test should pin that "null" tag, the tag after data is set, and MATCH_PARENT width on phones.